When the first guest registration of a run happens before the saved account list has been read, the account history saved by earlier runs is lost. It is replaced by the new entry or by nothing. The new account should be added alongside the saved ones, so players keep their previous accounts.

Right now addLoginInfos, updataLoginInfos and updataLoginInfosAccountAndPwd all test the loginInfos field directly. If nothing has read the saved history yet in this run, that field is still null. addLoginInfos then skips the insert but still calls ImageUtils.writeAccount with the Gson serialization of the field, which overwrites whatever the earlier run saved. The two update methods just do nothing.

The getter getLoginInfos probably loads the list from storage when the field is unset and assigns it. I need to confirm that it really assigns the field, because the rest of each method keeps using loginInfos directly. If so, routing each null check through the getter is enough, and it is a smaller step than loading the history eagerly somewhere in startup. I should also check what the getter returns when storage is unavailable, since addLoginInfos still writes afterwards. A test should seed a saved account, reset the field to null, run a guest login, and assert that the stored history contains both the old entry and the new user name.